The two interstitial ad slot id constants in the app config are misspelled "INTERSTITIL". Every caller has to copy the typo, and the constants are hard to find by search. They should be spelled correctly, and ad loading should behave exactly as it does now.

MainActivity uses two interstitial slot ids from AppConfig. One is the TT (BU) half-screen slot, set as the AdSlot code id in showTTInterstitial. The other is the GDT slot, passed to the UnifiedInterstitialAD constructor in showGDTInterstitialAD. Both constant names drop the "A" in INTERSTITIAL. GDT_BANNER_ID has no such typo, which makes the two look odd next to it.

The fix is a plain rename. The string values stay the same ("tt-full-screen-interstitial" and "gdt-interstitial"), so ad loading does not change. I am not adding deprecated aliases under the old names, because these are internal app constants with a small set of users. The rename has to cover the AppConfig declarations, both call sites here and the AdsPayTest assertions on "placeholder ad " plus the id. Any other references need a project-wide search. A stale reference would fail to compile rather than misbehave. The existing tests already check which slot id is shown on the TT path and on the GDT fallback, so they should pass unchanged once they use the new names.